The recording callbacks in the video package type their state holder as the unclear C0.Z_2, while other code uses Compose's MutableState or other aliases. Callers must cast state before passing it. These classes should take Compose's MutableState directly, so no casts are needed.

StateSetter is a Function1 that holds a stateHolder and a mode int. It is built from RecordingStarter, which is created by VideoRecorder with an explicit cast of its state to C0.Z_2. The comment near the class says a mismatched argument fails the cast. So the odd type name does more than hurt readability: it forces casts at call sites and risks a ClassCastException when the real object is a Compose MutableState. Similar aliases (C0.MutableState, compose.MutableState, C0.g0_2) show up across view models and export UI.

I'll switch the field and constructor parameter to androidx.compose.runtime.MutableState rather than adding adapters or more casts. The same change goes into RecordingStarter, and the cast comes out of VideoRecorder. The mode field and assignment logic stay as they are. The other aliases still need a look so they resolve to the same type. A test should start a recording through VideoRecorder and check that StateSetter updates the Compose state without a cast failure.